The home-screen reminder test forces a bare Application, so it never runs with the app's own application setup. It should start the way the real app does, so the check that a scheduled reminder is posted with its title, text and id means something.

HomeReminderTest is annotated with @Config(application = Application.class). That overrides whatever application the manifest declares and swaps in a plain android.app.Application, so any app-level initialisation is skipped. The reminder assertion then passes under a setup the real app never uses. The sibling home tests, StoreTabTest, HomeActivityTest and LearnTabTest, carry the same override and are losing it too. I drop the annotation and let Robolectric use the manifest's application. With it go the now-unused Application and Config imports.

I could name the app's class explicitly in @Config instead. But that copies the manifest and would drift if the class is ever renamed. The risk is that the real application's onCreate now runs in every test. I still need to check that it behaves under Robolectric, and that ProcessReset clears any state it leaves between tests. The test body stays the same: it should still pin that the posted notification carries the reminder's title, text and id.